The adapter behind the class sign-in list is called ScheduleAdapter2. The name gives no hint that it is the one for sign-in rows (class, plan class, date and time, teacher, signed status) and not a second general schedule adapter. It should get a name that says what it shows, so readers can tell the schedule adapters apart. Behaviour stays the same.

ClassesSignActivity imports ScheduleAdapter2, holds it in its adapter field, and builds it in the setup code where the RecyclerView gets its divider decoration. After that it sets the empty view with c1 and the item click handler with w1. The adapter class extends BaseQuickAdapter<ScheduleVO, BaseViewHolder> and inflates item_class_sign_in. Its doc comment already calls it the adapter for schedules to sign in to. The only problem is the numbered name, which suggests a variant of some other schedule adapter and not a separate purpose.

I am renaming the class and its constructor to ScheduleSignAdapter and moving the file to match. The layout, the constructor argument and the binding logic stay as they are. In this activity I only need to update the import, the field type and the new ScheduleSignAdapter() call. The c1 and w1 calls keep working because they come from the base adapter. The project probably has no other references to ScheduleAdapter2, but I still need to search for them so nothing fails to compile. Nothing at runtime changes, so the check is a clean build and the sign-in screen still listing schedules with the same empty view and click handling.